The tour pager's auto-scroll doesn't stay stopped. After auto-scrolling is stopped, for example because the user swipes manually, any page movement starts the timer again, and the pager carries on advancing by itself. Once stopped, auto-scrolling should stay off until it is explicitly started again.

Right now AutoScrollViewPager.onPageScrolled calls stopAutoScrolling and then startAutoScrolling on every scroll callback, whether the movement came from the timer or from a finger. Resetting the timer this way is meant to keep only one worker pending. The side effect is that a manual swipe after stopAutoScrolling revives the scroller. stopAutoScrolling already nulls hlScroller, so I can use that as the "stopped" state and only do the reset when hlScroller is non-null. That avoids adding a separate flag that would need to be kept in sync, and it leaves startAutoScrolling as the only way back on.

In SettingsTest, after the existing check that the pager reached item 1, I'll call stopAutoScrolling and then dispatch a down/move/up drag as MotionEvents. I'll record getCurrentItem right after the drag, idle the main looper for four seconds, and assert the item hasn't changed. That pins down that a swipe doesn't restart the timer.